The title screen's speaker-button test says it checks that pressing the button plays the push sound. It only checks the mute state, the saved setting and the icon colour, so a missing sound would still pass. The test should actually confirm that the push sound effect plays.

Today SpeakerTogglesMute checks that MyMusic.GetMute() starts false, taps the speaker at 896,64 and runs ten frames. It then checks that mute is on, that the "mute" boolean is stored and that the icon pixel at 858,26 turns red. Its doc comment also says the button "plays push", but nothing checks that. MyMusic keeps its sound effects in a private static SoundPool called _sePlayer. Robolectric's shadow of SoundPool can report wasResourcePlayed, so I'll read that field by reflection through a shared helper in GameTestBase. That makes the method throw Exception, so the test signature has to declare it.

The shadow's record covers the whole game since it started, not one call. So I also assert that R.raw.push has not played before the tap. Without that, an earlier push could make the later check pass by accident. After the tap the test asserts the sound did play. The same helper can pin the slime_dead sound in the game test.